The weather popup setup in the home fragment uses bare numeric literals in two places: the rule that pins the second weather background to the bottom of its parent, and the gravity passed when showing the popup window. Anyone reading it has to recall what the numbers mean. The code should say its intent through named framework constants, with no change in behavior.

When the weather popup is built, `weatherBg2Params` gets `addRule(12)`, and the popup is shown with `popupWindow.showAtLocation(scrollView, 0x03, 0, 0)`. In `RelativeLayout`, 12 is the value of `ALIGN_PARENT_BOTTOM`. In `Gravity`, 0x03 is the value of `LEFT`. Next to it, the comment "在布局的一边显示窗口" ("show the window at one side of the layout") fits a left placement. Nothing is broken at runtime. The trouble is that the magic numbers hide what is meant and would be easy to get wrong in a later edit.

My plan is to swap each literal for the constant that has the same value: `RelativeLayout.ALIGN_PARENT_BOTTOM` and `Gravity.LEFT`. That means adding an import for `android.view.Gravity`. I'm choosing `Gravity.LEFT` over `Gravity.START` on purpose. `START` is a different value and would change behavior under right-to-left layouts, and this change should only make the code clearer. The numeric values match exactly, so layout and popup placement stay the same. A test doesn't add much here. A manual check that the popup still slides in from the top and lines up as before is enough.